The cell operator test class carries a glider test that hard-codes the torus grid layout, the glider's orientation and the exact cells after four generations across the seam. Along with similar pruning elsewhere in the suite, it should be dropped so the class keeps only its remaining, focused tests.

Right now gliderCrossesTheSeam places a glider with markGlider at cell(31, 0) in orientation 0. It checks that five cells are alive, including cell(31, 1), cell(0, 0) and cell(30, 15). It then calls evaluate four times and expects cell(0, 0), cell(1, 15) and cell(31, 14) alive, still with five cells in total. Every one of those indices assumes a particular wrap-around numbering of the grid and a particular glider shape. That makes the test tightly bound to details that are not the operator's contract. Rewriting it to be independent of the layout is possible, but it would mean re-deriving glider geometry in the test. I prefer removing it, as I am doing with comparable tests in the other test classes.

The test sits between other tests, so I take out only that method and its @Test annotation. pickTogglesOnlyCellsOfItsGeometry and the rest stay as they are. I still need to check whether assertEquals is used anywhere else in the class, and drop the import if it is not. Afterwards the remaining tests should compile and pass unchanged.